When a PDF that contains JPEG 2000 (JPXDecode) images is converted to PDF/A-1, the output still carries those images. PDF/A-1 does not permit JPEG 2000, so the file fails validation even though the conversion reports success. JPX-encoded images should instead be re-encoded losslessly in a form PDF/A-1 allows, and any alpha channel they carry should be kept as a soft mask. The pages should still look the same, and the result should pass a PDF/A-1b validator. Later PDF/A parts, which allow JPEG 2000, should keep their images unchanged.

The converter builds a ContentGraph from the document and runs passes over it in a fixed order: dropUndefined, then fonts, then TransferBaking with a DeviceColours collector, and so on. No pass looks at image filters. A JPXDecode XObject therefore comes through a PDF/A-1 conversion untouched, and because PDF/A-1 forbids JPEG 2000, the output cannot be compliant. Parts 2 and 3 do allow JPX, so the new handling should run only when level.part() == 1. It should come right after dropUndefined and before fonts, so the later colour passes see the replacement image and its colour space, not the JPX one.

For each resource dictionary in graph.resources(), I walk the XObject dictionary over a copy of its keys, because I replace entries as I go. I skip anything that is not a stream or whose filter list lacks JPX_DECODE. For a JPX image, I decode only the filters before JPX_DECODE, which leaves the raw codestream, then run JpxDecoder with MAX_ATTACHMENT as the size cap. I hand the result to RawJpx.of together with the image's own ColorSpace and SMaskInData values. RawJpx already knows how to turn decoded planes into Flate-encoded colour samples and an optional alpha image, so I reuse it instead of going through a BufferedImage and LosslessFactory. That route would lose component precision and the way the declared colour space is interpreted. If the image has alpha, it becomes the SMask of the new colour stream.

One JPX stream can be shared across pages or forms, so I keep an IdentityHashMap from the old stream to its replacement. Each image that is rewritten is then decoded once, and every reference points at the same new object. When RawJpx.of returns null, I warn and leave that entry in place instead of failing the whole conversion. The image stays non-compliant, but the warning explains why. I also warn whenever an image is rewritten, so the user knows images were re-encoded. JPX images inside nested forms or patterns depend on graph.resources() covering those resources, and that still needs a look.

The test should build a small RGB gradient, encode it with JpxEncoder, embed it as a JPXDecode image, convert at A1B, and check that veraPDF accepts the output as 1b. It should also check that the page's image now has exactly FLATE_DECODE as its filter and that a sample pixel matches the original within a small tolerance, since the JPX encode is lossy.